The OrderSearchPresenter's search-by-user order request chain uses unclear method names (z0, p6, d) where the usual Rx operators and subscriber callback belong. This makes the code hard to read, and it probably won't compile or dispatch results correctly against the real RxJava and CommonSubscriber API. It should read and behave as a normal RxJava pipeline that delivers the order page to the view.

Today the searchByUserIdOrder chain calls z0 twice, once with RxUtil.rxSchedulerHelper() and once with RxUtil.handleHttpResult(). It then passes a CommonSubscriber to p6 and overrides a method named d, which calls view.showOrderPage. These names are unclear. From what is passed to them, z0 is plainly where transformers get composed, p6 is where a subscriber is attached and returned for addDisposable, and d is the per-item callback. If CommonSubscriber's real callback is onNext, then d is never called and showOrderPage never fires, and the result is a page that never shows. I'll use compose, subscribeWith and onNext, which keeps the same order of steps, scheduler first and then unwrapping.

The same pattern runs through the other presenters (WalletPresenter, StorePagePresenter, AuthPresenter, DevicePresenter and others), so they all need the same treatment for the project to be consistent. Per the existing comment, userId and the page values still go unchecked, and I'm not touching that. A test should check that a successful paged response reaches showOrderPage exactly once with the unwrapped PageInfoOfSearchUserOrderInfoResponseDto, and that errors still go through CommonSubscriber's handling.